When a card withdrawal request gets a reply that lacks a "data" object, or a reply that is not valid JSON, the screen either crashes or shows nothing at all. Any reply that does not confirm the withdrawal should show the usual failure toast, so the user knows the withdrawal did not go through.

In successOld, the reply is parsed into a JSONObject. TradeNo is read by calling optJSONObject("data") and then calling optString("tradeNo") on the result. When "data" is missing or is not an object, optJSONObject returns null, so the call on it throws a NullPointerException. The catch only handles JSONException, so that exception is not caught. When the body is not valid JSON, the JSONException is caught but only printed, and the user gets no feedback. The comment already says that success depends only on a non-empty tradeNo and that every other reply should show the failure toast. The code does not match it in these two cases.

I'll check for a null "data" and use an empty TradeNo in that case. That sends the flow into the existing failure branch, so the toast logic stays in one place. I'll also show the same "提现失败！" toast in the JSONException catch. Catching NullPointerException would be broader and would hide real bugs, so I'm not doing that. Tests should cover three replies: a missing "data", a non-object "data", and malformed JSON. Each should show the failure toast and not crash.